When a request payload contains non-ASCII text, such as accented or CJK characters, the server receives corrupted data, and the declared Content-Length no longer matches the body that is actually sent. Every call also leaves its HTTP connection open, including calls that fail. Requests should arrive intact, and connections should be released after each call whether it succeeds or fails.

In `fetchData`, the gson-serialised `params` is sent through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled. `Content-Length`, however, comes from `params.getBytes().length`, so a multi-byte string declares more bytes than are written. Writing `params.getBytes()` sends the same bytes that were counted, which fixes the corruption and the length mismatch in one step. I keep the no-argument `getBytes()` on both sides so they stay consistent. The HTTP helper elsewhere encodes explicitly as UTF-8, so whether this one should name a charset too still needs a look.

`postConn` is declared inside the try block, so nothing can close it on the error path. I move its declaration above the try and call `disconnect()` in a finally block, guarded by a null check, because `new URL` or `openConnection` can throw before the connection exists. The response is read and parsed before the finally block runs, so disconnecting there is harmless. A test should post a non-ASCII string, confirm the server receives it unchanged with a matching length, and check that a failing call still disconnects.